The fake tooltip shown over tables has two problems. It is not cleaned up when the control it listens to is disposed. It also never appears over tables that have no explicit columns, because no cell is matched under the pointer. It should be removed on dispose and should work for column-less tables.

In handleEvent, only SWT.FocusOut leads to dispose(). If the widget is torn down without losing focus first, the tooltip's shell and state are left behind. I'm letting SWT.Dispose fall through to the same case so teardown takes the same path as losing focus. I should check that the listener is actually registered for SWT.Dispose on the control. That registration happens elsewhere, and I'm not touching it here, so it still needs a look.

For a TableItem, the loop runs from 0 up to columns.length and tests rect from getBounds(j) against ptMouse. A table without TableColumns has columns.length of zero, so the loop never runs, baseLineOffset stays -1, and no cell is found. An SWT table with no columns still has a single implicit column 0, and getBounds(0) returns it. I'm making the loop bound Math.max(columns.length, 1) rather than adding a separate branch for the empty case, which keeps the match and placement logic in one place. A test should hover over a column-less table and expect the tip to appear. It should also dispose the control and check that the tooltip is gone.